Two tests in GaeaGameTest refer to classes by fully qualified name inline: org.json.JSONObject in the manifest-config debug test, and java.time.Duration in the toast test. Every other class in the file is imported at the top. This makes those assertions noisy and inconsistent with the rest of the file. The wanted outcome is the same tests with the same behaviour, but using plain class names like the rest of the file.

The test class already imports most of what it uses at the top, for example GaeaResponse, the reflection classes, InetSocketAddress and StandardCharsets. Two spots still spell out full package paths inline. debugModeWritesTheManifestConfigToTheLogFile builds a new org.json.JSONObject from readTxtToFile and reads gata_appId, expecting "gata-10086". The toast test advances the main looper with idleFor(java.time.Duration.ofSeconds(1)). Neither needs the qualification to resolve anything. They are probably just leftovers from quick edits. The fix is to add imports for org.json.JSONObject and java.time.Duration and use the simple names. I'll keep the existing grouping: the org.json import goes just before the org.junit block, and Duration sits alphabetically among the java.* imports between StandardCharsets and ArrayList.

Before adding the imports I want to be sure nothing else in the file defines or imports another class named JSONObject or Duration, because that would cause a name clash. None is listed among the imports I can see, but it is worth a quick check. This is purely cosmetic, so no new tests are needed. Both tests should still compile and behave exactly as before, and running the suite is enough to confirm that.